Ranking screens, like other screens, still use the old short-package utility and analytics helpers: the string utilities, the analytics tracker, and the event parameter object. The project is moving these onto the newer shared analytics and utility classes, and ranking should follow. Deal-click logging and the screen-tracking payload (business unit, domain, category) must keep reporting the same values, so existing dashboards keep working.

Today RankHomeListFragment imports StringUtils from pe, AnalyticsTracker from v3 and EventParams from ze. When a rank item is clicked, onDealClick calls trackDealClick with the deal id, "chart_category" and an empty string, and then builds a bundle with rip and rip_position. The tracking block, gated on FeatureSwitch.isEventTrackingEnabled, fills businessUnit "dm", domainId "deal" and categoryId "dp-" plus the category name on an EventParams. The migration replaces each of these with its counterpart: the kotlin utils StringUtils, analytics.EventLogger with logDealLeadinClick, and the analytics AnalyticsEvent. EventTracker stays in ze, so I keep its import. I am not adding an adapter or wrapper, because sibling fragments are migrating the same way and a shim would only delay removing the old classes.

I expect the new types to be drop-in replacements. AnalyticsEvent probably has the same public fields and is what EventTracker's methods now accept. logDealLeadinClick probably takes the same three arguments. Both still need a check. The other StringUtils calls in this file need to resolve against the new class. A test should check two things: that the deal click still logs the deal id with "chart_category" and an empty source, and that the screen event still carries "dm", "deal" and the "dp-" category id.